The response handler that serves both the add-review presenter and the PDF presenter is hard to read. Every access to the add-review view is cast twice, first to the `AddReviewXmlView` contract and then to `AddReviewFragment` or `BaseFragment`. The PDF branch casts the view to `PDFView` before calling `goToPage`. These extra casts crowd each line, pull in imports used only for the casts, and hide the actual logic. Please simplify these view accesses and drop the imports that become unused. Behaviour must stay exactly the same on the failure, success and page-jump paths.

Today every use of `addReviewXmlPresenterImpl.getView()` goes through two casts: first to `AddReviewXmlView`, then to `BaseFragment` for the `isViewAttached()` check, or to `AddReviewFragment` for `setSubmitting`, `updateSubmitButton` and `showSuccess`. The inner cast to the interface does nothing useful. The outer cast to a concrete class is what the calls need, and it is still checked at runtime. Removing the intermediate interface cast therefore changes nothing at runtime. The one difference is the exception thrown if the view is not actually a fragment, and in that case it is still a `ClassCastException`.

The PDF branch casts `basePDFPresenterImpl.getView()` to `PDFView` and then calls `goToPage(i)`. I think `BasePDFPresenterImpl` already types its view as `PDFView`, probably through the base presenter's generic view parameter, so the cast is redundant. I still need to confirm the declared return type of `getView()` there. If it turns out to be a raw or erased type, the call will not compile without the cast, and I would keep it. No other file is touched, so the call has to resolve against the existing declaration.

I could go further and bind the view to a single local `AddReviewFragment` at the top of the branch. The success path already does this partway with `addReviewFragment`. That would mean restructuring the branch, though. I want a narrow cleanup that leaves the control flow readable against the comments about attachment and ordering. So I only strip the pass-through casts and leave the repeated `getView()` calls and their order as they are.

Several orderings must stay exactly as they are:
- **Failure path:** it still shows the toast unconditionally and only touches views when `isViewAttached()` is true.
- **Success path:** it still calls `resetDraft()` before `showSuccess()`, `setSubmitting(false)`, the `back(...)` navigation and `setProgressVisible(false, true)`.
- **PDF path:** `goToPage(i)` still runs before `onFileReady()`.

After the edit, the imports of `AddReviewXmlView` and `PDFView` are unused, so they come out. `BaseFragment`, `AddReviewFragment` and `BaseActivity` stay because they are still referenced.

This is type-level cleanup, so the compiler is the main check. A focused test should still confirm three things: a failed submit with a detached view neither throws nor touches views, a successful submit clears the draft and navigates back, and a page response calls `goToPage` with the given index before `onFileReady`.